The search and videos tests seed files by writing them through a media-insert helper on the app's startup class. That ties the tests to whatever the real or Robolectric media provider does with the inserts, and it makes the test setup hard to read. Tests should instead be able to declare media files directly as a full relative path, a MIME type and a size, and have the screens see them.

Right now searchShowsFilesByName and videosTabListsVideos seed content with ProgramStart.addMedia. They pass a content URI such as MediaStore.Files.getContentUri("external") or MediaStore.Video.Media.EXTERNAL_CONTENT_URI, a directory, a file name, a MIME type and a size. The search test then expects "Documents  (1)" and "report.pdf" to show and "holiday.pdf" not to. The videos tab test expects "clip.mp4" in the VideosFragment. Routing seed data through production insert code means these tests also depend on how that insert path and the provider behave under Robolectric. I would rather have a test-side fake that the screens query. FakeMediaStore.install() gives back an object whose add takes a single relative path like "Documents/report.pdf". The caller no longer picks a collection URI, so the fake probably has to work out the collection from the MIME type, or expose every entry to any query. I need to check that a video added without an explicit Video URI still shows in VideosFragment.

FakeMediaStore needs to live in the test sources under com.ralrovo.phoneswitch.ui.activities. It has to register itself as whatever resolver or provider the screens use, and answer queries with the columns they read. Install should reset any earlier state, so entries from one test do not leak into the next. The existing assertions stay the same and pin down the behaviour: name filtering, the per-folder count label, and video listing. Other tests that still use addMedia probably need the same migration.